The dp-to-pixel conversion is spread across helpers with different names in different utility classes, so callers such as the event list adapter do not agree. The adapter's column sizing, and the other popup and image sizing code, should all use the one shared conversion helper.

The adapter computes `imageSize` as the width minus three 4dp gaps, halved, for two columns. It gets the dp value from `ImageUtils.dpToPx`. Elsewhere the same conversion goes through `FileUtils`. The popup offsets in the event info, feature and circle screens and the chat image limits are moving to `FileUtils.dip2px`. The adapter should match them, so I swap the import from `ImageUtils` to `FileUtils` and call `dip2px(context, 4.0F)`. The arithmetic stays the same.

I need to check that `dip2px` takes a float and returns an int, so the subtraction still yields an int. I also need to check that it rounds the way the old helper did. The comment's example, 720 at density 2 giving 348, should still hold.

The other files are part of the same consolidation and change together. They rename calls for expression spans, date formatting, pinyin, room JIDs, file names and URL params. I also need to confirm that nothing else in this file still uses `ImageUtils`, so dropping the import is harmless.

A test should pin the computed `imageSize` for a known width and density.